The player wrapper resolves presigned URLs and fetches STS parameters through extension calls on `appContext`. These helpers need to be callable as ordinary functions that take the context as an argument, so playback of URL and VID sources keeps working once the helpers change shape.

Right now `BraviZoWrapper` calls `appContext.resolvePresignedUrl(source.url)` for `MediaSource.Url`. For `MediaSource.Vid` it calls `appContext.fetchStsParams()`. Both calls run inside `scope.launch` coroutines stored in `syncJob`. The helpers are being redefined elsewhere as plain functions that take the `Context` as their first parameter, probably so they can live in a shared utility or be replaced in tests without an extension receiver. Once that happens, the receiver-style calls here no longer resolve, so this file has to switch to `resolvePresignedUrl(appContext, source.url)` and `fetchStsParams(appContext)`.

The behaviour should stay identical. The URL path still sets the start time with accurate seek before it launches, and the VID path still records `startTime = position` and then builds `VidSts`. I need to check for other callers across the project that still use the extension form. I also need to confirm that the new signatures are still suspend functions, since they run inside the coroutine. A test should pin down that the signed URL ends up as the `UrlSource` uri, and that the STS fetch still feeds the VID setup.